When a downloaded image is saved to the gallery folder and the copy fails partway through a read or write, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws, without changing how successful saves behave.

Right now the save routine opens a FileOutputStream on destFile and copies from inputStream in 8 KB chunks. Only after the loop does it flush and then close inputStream and outputStream. If read or write throws an IOException, or the FileOutputStream constructor fails, neither close runs. Both streams are then left open until finalization, and a half-written file handle may stay locked.

I'll declare outputStream as null, then move its opening, the copy loop and the flush into a try block. The closes go into finally. I'm nesting a second try/finally so that outputStream still gets closed even if inputStream.close() throws. The null check covers the case where the constructor itself fails. Try-with-resources would be tidier, but inputStream is opened earlier outside this block, and the language level needs a look, so explicit finally is the safer fit here. Exceptions still propagate as before, so callers behave the same. A test should make the input throw mid-copy and check that both streams are closed. It should also check that a normal copy still produces an identical file.